When a restore is started and the backup archive is no longer on the server, the restore fails, but it must not touch the app's files. The farm configuration and the id map should stay exactly as they were before the attempt, so a broken or missing backup can never wipe the user's settings. The backup screen tests also need to check this reliably, without racing the screen's background work.

Right now `awaitToast` polls until the toast count changes and idles the dialogs only once, after the loop. If the worker posts its toast to the main looper, the count may never change without idling inside the loop. Also, once the toast appears the worker thread may still be running, for example still writing or cleaning up files, so any file assertion that follows could race it. So I idle on every poll. Then I find any thread whose stack trace contains `BackupActivity` followed by a dot, join it for up to 5000 ms, and fail if it is still alive. The dot keeps the test thread itself out, since its frames are in `BackupActivityTest`. Anonymous inner classes (`BackupActivity$1`) would not match, so I still need to check that the worker really runs in a `BackupActivity` method.

The new test writes the app files, backs them up, deletes every `.zip` under `root`, and records `configText()`. It then clicks restore, waits, and asserts that the config text is unchanged and the id map file still reads `{"2088001":"Alice"}`. Making this pass probably means the restore code must fetch and check the archive before it clears or overwrites anything. I still need to look at that code to see where it writes first.